Several IM screens cast adapter data items to their concrete type, such as the inbox fragment's `as ImNoticeBean` in its item click listener, even though the adapters are typed. The compiler probably flags these as redundant. Remove the casts and imports no longer needed, with no change in behavior, so the code reads cleaner and compiles without warnings.

In `IMInboxFragment`, the click listener does `mAdapter.data[position] as ImNoticeBean` and then opens `MessageWebViewActivity` with that item. Dropping the cast only compiles if `mAdapter`'s element type already gives the item the fields used later, so I should confirm that the adapter is declared over `ImNoticeBean`. If it is, the cast does nothing at runtime and the `ImNoticeBean` import becomes unused, so it goes as well. I leave the listener's existing behavior alone: the comment says `first()` on `announcementDetail` throws when that list is empty, and that stays as it is.

The same cleanup runs through the sibling IM classes. There, `as BaseNode`, `as SslEntity`, `as MatchEventBean` and the `as EventsBean` statements come off typed adapter data, and `is` checks smart-cast the value instead of a cast repeated after them. No logic changes. A build check is enough, and a quick tap on an inbox item should still open the message page.